The trade list screen that shows all prop trades wires up its presenter through a long chain of borrowed factories and providers. Most of these are named for unrelated screens, such as a balance model factory and an account-sell-record presenter factory, and are told what to build only by bare integer arguments. Nobody can tell from the fragment what model or presenter it actually gets, and any renumbering elsewhere could silently hand it the wrong object. The screen should build its own presenter from its own model and the app's repository manager, with behaviour unchanged for users.

Right now `u1(AppComponent)` in `PropTradeListAllFragment` builds a `ViewModule` around the fragment. It wraps the component in repository-manager, Gson, application, error-handler, image-loader and app-manager providers. It feeds them through `BalanceModelFactory` with the argument 8, `ModelBindingProvider` and `ViewBindingProvider` with 11, and finally `AccountSellRecordPresenter_Factory` with 14. Each step is wrapped in `dagger.internal.a_2.b`, whose purpose is unclear from its name. The result is cast to `PropTradeListAllPresenter` and stored in `d`. Whether the right presenter comes out depends entirely on those integers selecting the right branch inside shared factories. The cast is the only check, and it happens at runtime.

The root problem is that these factories are shared switchboards. The names say nothing about this screen, so reading the fragment tells me nothing about what it depends on. The same pattern shows up in the wait-delivery fragment, the rebate list activity and the select-game activity. I'm treating this as a sweep across screens, each one replacing its chain with a direct construction.

The wiring I want is a single line: `d = new PropTradeListAllPresenter(new PropTradeListAllModel(appComponent.repositoryManager()), this)`. The model gets only the repository manager, and the view is the fragment itself. I could instead keep a dedicated Dagger module and component for this screen, which the provider classes seem to hint at. But that keeps generated plumbing for what amounts to two constructor calls, and none of the other providers appear to be needed by the model. For that to compile, `AppComponent` has to be the `com.jess.arms.di.component.AppComponent` type that exposes `repositoryManager()`, rather than the `di.AppComponent` imported today. I need to confirm that the base fragment's `u1` signature uses that same type, or the override breaks. Once the chain is gone, the imports for the provider classes, `ViewModule`, the binding providers, `Provider`, `BalanceModelFactory` and `AccountSellRecordPresenter_Factory` become dead and should go.

The main risk is what the old factory injected that the new constructor won't. The presenter factory was handed an error handler, the application, an image loader and an app manager. If `PropTradeListAllPresenter` reads any of those, directly or through its base class, the direct construction leaves them unset. I need to check the presenter's fields and its base presenter before relying on the two-argument constructor. That constructor may need adding or adjusting so it takes the model and view. The model likewise previously received Gson and the application. I need to confirm `PropTradeListAllModel` only uses the repository manager. Ordering should stay the same, since `d` is still assigned inside `u1`, so anything that reads it after setup behaves as before.

Other things to check: other callers of the shared factories keep working once this screen stops using index 8, 11 and 14. Whether those branches can be deleted depends on whether any remaining screen still selects them, which still needs a look. The fragment should also still satisfy whatever view interface the presenter expects, since it is now passed directly as `this`.

A test should pin down that after `u1` runs with a component supplying a repository manager, `d` is a `PropTradeListAllPresenter`. Its view should be the fragment, and its model should be built on that repository manager. A smoke test of loading the all-trades list and triggering the order and pay actions would catch any presenter path that relied on a dependency no longer injected.